Tapping an ad in the full-screen exit dialog crashes the host app on devices where nothing can open the ad's market link. It happens, for example, when no app store is installed. Tapping should never crash the app. If no app can handle the link, the tap should just do nothing.

In FullScreenExitDialog, the click path checks whether the pushModel entry's wallpaper download URL contains "market://". If it does, the code builds an ACTION_VIEW intent from the parsed Uri and calls context.startActivity with it. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. That exception goes unhandled, so the host app crashes. The simplest fix is to wrap the call and catch exactly that exception, leaving the tap a no-op.

I could resolve the intent first with the PackageManager, but resolving and then starting can still race, so catching is simpler and stays reliable. The same unguarded pattern appears in FloatView and in AdListActivity's item click, so I'll guard those the same way. Other spots that launch these URLs probably need a look too. A test should fire the click on a device or emulator with no market handler and assert that the app does not crash.